The fragment bridge misbehaves in two ways. When no logger is available, any error path (XML parse failure, dashboard execution failure, a missing fragment id, or an invalid session id) crashes with a null pointer exception instead of raising the intended bridge error with its message key. Separately, when transient updates are parsed, the channel and scope attributes of an update element are not read reliably. Error handling should always surface the proper bridge error whether or not logging is set up, and every transient update should keep its name, value, channel and scope.

Across this class, every failure branch follows the same pattern. It checks `logger.isErrorEnabled()`, logs, and then throws a `BridgeException` with a specific key such as "pf.fragment.bridge.xml.error", "pf.fragment.bridge.executionfailed" or "pf.fragment.validation.verifyfailed". The logging call dereferences `logger` without a check. If the field is null, which probably happens when the bridge runs without a logging setup, the error branch throws a `NullPointerException` before reaching the throw. The caller then never sees the meaningful exception or its key, and the original cause (`xse` or `e`) is lost. This applies to both catch blocks in the two request-handling methods, the three idStack-empty checks in the response parser, and the session id validation.

The cheapest fix that keeps behaviour identical when a logger exists is to guard each use with `logger != null &&` in front of the existing `isErrorEnabled()` test. Making the field non-null everywhere, for example with a no-op default, would also work. But I'd first need to look at how `logger` gets assigned, and it could change semantics elsewhere. The inline guard is local and obviously correct. I'll apply it to every `logger.isErrorEnabled()` site in the file so none is missed, and I still need to check whether other methods use `logger` in a different form.

The second problem is in the transient update parsing. The code reads the `name` attribute, then calls `it.getElementText()`, then reads `channel` and `scope`. With a StAX reader, `getElementText()` consumes the element's content and leaves the cursor on the END_ELEMENT. Attribute accessors are only valid on a START_ELEMENT, so the later `getAttributeValue` calls either return the wrong thing or throw `IllegalStateException`, depending on the implementation. The fix is to read all attributes (name, channel, scope) first, while still on the start tag, and call `getElementText()` last. Nothing downstream changes: `addMember` still gets name and value, and channel and scope are still added only when non-null.

For edge cases, elements with no channel or scope attribute should still produce a null and skip the optional members, as before. An element with empty text should give an empty value. Mixed content inside the element would still make `getElementText()` throw, which is unchanged.

Tests should pin down three things. First, with a null logger, a malformed XML response and a response missing a fragment id each raise `BridgeException` with the expected key, not an NPE. Second, an invalid session id yields "pf.fragment.validation.verifyfailed" without a logger. Third, a transient update element carrying name, channel, scope and text content produces all four members with the correct values.